The port controller's data-register accessors are called "port C" and its stored control byte is called a "mask", yet it has no ports A and B. The three-port handles in the memory maps want "port C" to mean their own port C. The port controller's names should say what it does, and behaviour must not change.

Today `PortController.writeControl` stores every control byte in `lastMask`, after its `mode` handling that may call `device.stepFrame()`. `readPortC` returns `device.getFlag(lastMask)`, and `writePortC` forwards the value to `device.setFlag`. The field is really the last command written, and the two accessors form the data register; nothing here is a port C or a mask. This matters now because the three-port handles (`forwardInput`, `routeInput`, `portAHandle`, `portBHandle`) are moving to `readPortC`/`writePortC` for their real port C. If the controller kept `readPortC`, the same name would mean different things on the same memory maps.

I will rename the field to `command` and the accessors to `readData`/`writeData`, and leave the logic as it is. `command` still starts at 0 until the first control write, as `lastMask` did. The reads at 0x7df8 (32248) in the memory classes must switch to `readData`. Any write path that reaches the controller's old `writePortC` still needs a look. A test should check two things: after `writeControl(x)`, `readData` passes `x` to `getFlag`; and `writeData` forwards its value unchanged to `setFlag`.